In the beacon region step of the setup wizard, leaving the Eddystone instance ID field empty is rejected with "Eddystone instance ID is invalid". The instance ID should be optional. An empty field should pass validation and simply not be stored, so users can target a whole namespace without giving an instance.

Right now isValidInstanceId rejects anything longer than 12 characters or containing "-". Every other string goes to Long.parseLong(str, 16). An empty string makes parseLong throw, and that probably lands in the invalid path, so the check fails and a toast appears. The comment at the call site even says that empty input is rejected this way. The fix I want is narrow. The branch that parses only runs when the string is non-empty. The length and minus-sign checks stay as they are, and I update the comment and the Javadoc so they say empty is valid.

I keep the empty case inside the validator instead of special-casing it at the call site, so the method's contract reads "empty or at most 12 hex digits". I still need to check that the save path after validation skips storing an empty instance ID rather than writing "". Tests should cover: empty passes, "abc123" passes, a 13-digit value fails, "-1" fails, and a non-hex value such as "xyz" fails.